When creating virtual devices, a device count that is not a whole number, or a device ID that is shorter than four characters or has no numeric part after them, makes the screen throw inside the loading step. The user should get a "创建失败" tip instead, and nothing should be created.

Inside the LoadingHelper.show block, the code parses deviceNum with toInt(). It then splits deviceId into a four-character prefix and a suffix and later converts the suffix with toInt(). A blank or non-numeric count throws. A short id throws in substring. A non-numeric or empty suffix throws in toInt. Any of these throws happens while the loading overlay is up, so the flow never reaches a clean finish. The existing comments already record these failure modes.

I'll validate everything up front. I parse the count with toIntOrNull() and check the id's length and its numeric remainder before any device is built. On failure I dismiss the loading overlay, show "创建失败" from the dismiss callback, and return from the run block. Checking before the loop means no partial devices are created. I leave the count ≤ 0 behaviour alone; it still saves and reports success. The later code still uses `number`, which is now nullable, so it probably needs a non-null reference after the guard. Smart casting on a local val should handle that. Tests should cover an empty count, "abc", a three-character id, a four-character id with an empty remainder, an alphabetic remainder, and a valid input that still creates devices.